The recharge screen still reads the current user and the city/IP id through YTAppService members with unclear short names (`d` and `H`) and calls a coupon loader under a different name from the one CouponInfo now offers. The rest of the SDK is settling on `userInfo`, `ipAddrId` and `requestCoupons`. The screen should build and behave the same against those names.

There is also a bug when the user cancels a recharge. The activity finishes but stays registered in the activity task manager, so later lookups can find a dead activity. Cancelling should leave nothing registered for this screen.

RechargeActivity queries user resources with `PayOrderSubmitter.queryInfo`, passing `YTAppService.d.mem_id`, `d.user_token` and `YTAppService.H`. It does this from both `queryUserResource` and the setup path, and the setup path guards on `d` being non-null and `mem_id` being non-empty. `startRecharge` loads coupons through `CouponInfo.loadCoupons` with the same user fields. Elsewhere the city lookup callback now writes the resolved `city_id` into `YTAppService.ipAddrId`, ChargeNewActivity and ChargeNewPayView read the user from `YTAppService.userInfo`, and CouponInfo exposes `requestCoupons` with the same parameter list as the call here. I am moving this file onto those names, which are probably the same values as `d` and `H` under readable names. I am not adding any wrapper or alias on YTAppService, so every call site reads one name. The guard structure and arguments stay as they are; only the member names change.

The second problem is in `onActivityResult`. When `data` is null, meaning the user cancelled, the activity finishes and calls `removeActivity("ChargeActivity")`. But the setup path registers it with `putActivity("RechargeActivity", this)`. The removal key never matches, so the entry outlives the finished activity. I am changing the key to "RechargeActivity" so it matches the registration. I am not removing the entry on every exit path, because that would go beyond the cancel case and I don't know how other exit paths rely on the entry. I still need to check that nothing else looks up "ChargeActivity" and expects that entry to exist.

Other callers of `YTAppService.d`, `H`, `cityId`, `currentUser` or `CouponInfo.loadCoupons` in files I haven't touched need a sweep so the build compiles. A test should check three things. After a cancelled result, the task manager no longer holds "RechargeActivity". With a logged-in user, `queryInfo` receives `userInfo.mem_id`, `userInfo.user_token` and the current `ipAddrId`. `startRecharge` reaches `requestCoupons` with that member id and token.